The shared helper that strips unwanted characters from input text by regex is called `d_2.f`, a name that says nothing about what it does. Every caller reads as noise. It should have a descriptive, meaningful name so the input-cleaning code across the app is readable, with no change in behaviour.

Right now `PriceInputWatcher` cleans the text by calling `d_2.f` from `androidx.activity.result`. It passes the pattern "[Rp.]", the label "compile(pattern)", the current text, an empty replacement, and a second label string. Many other callers use the same helper with "[^0-9]" to keep only digits, among them `EditReferralActivity`, `FinTransferSaldoActivity`, `CetakStrukActivity` and the invoice navigators. The only problem is the name: a reader can't tell that `d_2.f` does a regex replace-all.

I'll rename the class and method to `RegexUtils.replaceRegex` and keep the signature and argument order exactly as they are. That keeps this a pure rename, and every call site just swaps the identifier. I won't also simplify the argument list, because it would widen the change and risk changing behaviour. In this file, the import and the single call both have to change. Other callers use the fully qualified name, and they all need updating too, including ones in further files. The project has to build with no leftover `d_2` references. A test should pin down that "Rp10.000" still strips to "10000" and that the "[^0-9]" callers still return only the digits.